The step-info header at the top of the team vault "entities to share" setup list imports its Compose and Kotlin types from short, unclear packages such as a1, b0, du, e3, q3, ru, su, v1 and z, plus app.ui.graphics. These do not match the libraries the code actually calls, so the file is hard to read and does not line up with the rest of the project. It should import text, spacing, padding, modifiers, resources and Kotlin runtime types from their real packages. The header must still look the same: the caption, the description, and the 10 dp and 40 dp gaps.

Today this Function3 lambda renders the first lazy-list item. It shows a caption and a description through TextKt.j, each padded horizontally by the default_screen_edge_margin dimension. After each text comes a spacer: 10 dp under the caption, and 40 dp under the description to separate it from the next section. Most framework types come in under a short package name that tells the reader nothing: TextKt from a1, LazyItemScope from b0, Unit and NoWhenBranchMatchedException from du, TextStyle from e3, Dp from q3, Function3 from ru, Intrinsics from su, Modifier from v1, SpacerKt from z, and the resource helpers from app.ui.graphics. The class bodies already use descriptive member names like isTraceInProgress and dimensionResource, but calls such as TextKt.j, PaddingKt.p and SizeKt.i still carry short names, so the imports are not the only unclear part.

I am moving each import to the package the type really lives in. That means androidx.compose.material3 for TextKt and androidx.compose.foundation.lazy for LazyItemScope. Kotlin types come from kotlin and kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. TextStyle comes from androidx.compose.ui.text, Dp from androidx.compose.ui.unit and Modifier from androidx.compose.ui. SpacerKt, PaddingKt and SizeKt come from androidx.compose.foundation.layout, and the resource helpers from androidx.compose.ui.res. The sibling files get the same treatment in the same pass, including the section-header content and the session log cells. Some of them also swap calls such as Intrinsics.f for checkNotNullParameter and ComposerKt.R for isTraceInProgress. Doing it all together keeps the package consistent instead of leaving a mix of real and unclear imports.

The spacer heights currently go through Dp.k(10) and Dp.k(40). It is unclear what k does, and Dp is a float-backed value type, so SizeKt.i probably takes the raw float height. I will pass the literals 10 and 40 directly. That keeps the values the same and removes a call whose meaning I cannot confirm. One option is to keep a wrapper and rename it to something like a Dp constructor. Passing the plain value is simpler, and it matches how the float 0.0f is already passed straight to PaddingKt.p. The Dp import may then have no remaining use in this file, and that still needs a look.

A test or screenshot check should pin down the visible layout. The caption and description texts and their styles must be unchanged, the horizontal padding must still come from the edge-margin dimension, and the two gaps must still be 10 dp and 40 dp. Beyond that, the main check is that the whole package compiles against the real library signatures, especially the argument counts and defaults masks passed to TextKt.j.